The launch configuration no longer matches the launcher code that reads it. Its switches are named for caching, retry and skip-on-error behaviour, and it exposes a generic "callback". The launcher task and startup code instead expect a statTaskCost switch, plus logging and strict-mode switches and a task queue store. The startup code also looks for the config in a different package than where it lives. As a result the launcher cannot be built against it. The config should offer exactly what the launcher consumes, under those names, with builder setters such as setStatEnabled. Unset switches stay false and the store stays null.

Today LaunchConfig carries three booleans, cacheEnabled, retryEnabled and skipOnError, and a TaskQueueStore field called callback. The store type is imported from a jobs package. The package-private constructor also takes a StatsFacade argument that it never stores or reads, and the Builder always passes null for it. Each flag has a chained setter on the Builder. Unset flags default to false and the callback defaults to null.

The consumers disagree with this shape. LauncherTask reads AppContainer.getInstance().getConfig().statTaskCost to decide whether to measure how long a task takes. It now takes the start time unconditionally and logs a cost of 0 when the flag is off, so the flag has to exist on the config it gets back, which is probably this class. The startup package imports LaunchConfig from launch rather than app.task, where the class actually is. None of the current names describe what the launcher does with the values, so I am renaming the fields, constructor parameters, builder fields and setters to logEnabled, statTaskCost, strictMode and taskQueueStore. I am also pointing the TaskQueueStore import at taskgraph.

I could keep the old fields and add the new ones beside them, or add getters over the old names. Either would leave two vocabularies for the same three switches and a callback field that is really a queue store. It is cleaner to make the public final fields carry the names the launcher reads. The setter for statTaskCost is setStatEnabled rather than a name built from the field. Anyone wiring the builder has to use that exact name, so I will keep it consistent wherever the builder is called.

The unused StatsFacade parameter goes away. Nothing in this class uses it, and the builder only ever passed null. Since the constructor is package-private, the Builder is probably its only caller. I still need to check for anything else in app.task that calls it directly. The defaults do not change: a builder that sets nothing still yields three false flags and a null taskQueueStore. I am also updating the Builder's doc comment so it names taskQueueStore instead of callback. The constructor's leftover System.currentTimeMillis() call is outside this rename and I am not touching it.

Other code has to move with this. Every call to setCacheEnabled, setRetryEnabled, setSkipOnError or setCallback, and every read of the old fields, needs to be found and switched. The startup import needs the app.task package. The task types the launcher uses have already moved to readable names such as Task and ExecutionResultList, and the factory and LauncherTask are being updated for that. I need to confirm that TaskQueueStore really lives under taskgraph, and that whatever AppContainer holds is this LaunchConfig.

A test should build a config with nothing set and assert that all three flags are false and taskQueueStore is null. It should then set each one and check that the matching field holds the value. In particular, setStatEnabled(true) should set statTaskCost and leave logEnabled and strictMode false. A store passed to setTaskQueueStore should come back as the same instance.